When a signed-out user follows a route to messages, the app opens a messages page. That page sends them back to sign-in, so they can end up going to sign-in twice. A signed-out user following the messages route should go straight to sign-in. Signed-in users should still land on their messages.

Route's dispatch currently handles MESSAGES by calling new HomeScreenClick(h, 16).onClick(null) no matter who is signed in. For a signed-out user that probably opens a messages page that bounces to sign-in, and the comment I'm adding says such a page would send each back to sign-in again, so the flow ends up stacked and goes to sign-in twice. The bell on the dashboard greeting already goes through AuthClickHandler 8 with the current user, and it seems to handle the signed-out case by opening sign-in itself.

The smallest fix sits in this switch: when me is null, call h.a.openSignIn(), which is the same thing the AUTH case does, and otherwise keep the HomeScreenClick 16 path. I'd rather not change HomeScreenClick 16 itself, because other callers may depend on it. The other cases stay as they are. A test should check that MESSAGES with me null opens sign-in exactly once and does not open a messages page, and that with a signed-in me it still reaches HomeScreenClick 16.